Several request builders in the common API class take parameters whose names do not match what they send. For example, buildRegistApi sends `address` as the username and `contacts` as the password. buildzjAppPay calls its pay type `payableAmount`. getliveaddCart passes a value called `number` as the goods id. Anyone calling these methods has to read each body to learn what to pass, and mixing up arguments is easy. Each parameter should be named after the field it fills in the request. The request keys, URLs and argument order must stay exactly as they are, so existing calls keep working.

In this class each builder creates a CommonModel, sets the method and URL, and puts its arguments under fixed keys. In a number of builders the parameter names have drifted from the keys they fill, so the signature misleads.

In getliveaddCart, `goodsId` goes to "id" and `number` goes to "goodsId". The five-argument overload also sends an int called `type` under "number". buildzjAppPay sends `payableAmount` as "payType". buildpayOrder sends `method` as "orderNumber". buildAppIndexMenu sends `username` and `password` as "id" and "level". buildRegistApi sends `address`, `contacts` and `telephone` as "username", "password" and "name". buildAddCartSeckillApi sends `status` as "flash_sale_info_id". buildOrderReceiptApi sends `orderAmount` as "orderNumber". buildLiveRedContent sends `roomName` as "nickname". buildLiveKeyWord takes an `id` that is really the whole URL.

The bodies already say what each value means through the key it goes under. The names are what is wrong, probably from copying builders and not renaming, so I'll rename every misleading parameter to match its key. The other option is to reorder parameters or change types to match how the server groups things. That would silently break every caller that passes positional arguments. A rename alone keeps every signature the same in order and type, so no call site needs to change and bytecode compatibility holds.

I have to be careful with the two getliveaddCart overloads. The four-argument one becomes (id, liveRoomId, quantity, goodsId). The five-argument one becomes (id, liveRoomId, quantity, goodsId, int number), and it must still put `number` under "number". Java overload resolution depends only on types, so the existing pair stays distinct. In buildRegistApi the order stays phone, username, password, name, idcode. The old names had `telephone` in the fourth slot feeding "name", and the new name just states that. The old names also suggest some callers may be passing the wrong thing. The rename doesn't fix that, but it makes such calls easier to spot, and the call sites of buildRegistApi and getliveaddCart still need a look. buildpayOrder accepts amount, pay_type and subject but puts only the order number. I'm leaving that alone because this task is about naming, not behaviour. The same goes for the doubled slashes in some URLs.

Nothing else should change. No keys, values or URLs move, and the `"" +` concatenations in buildLiveRedContent and buildLiveKeyWord stay. Because Java parameter names aren't part of the call contract, callers compile unchanged. The only exception would be something reading parameter names by reflection, which is unlikely for these static builders.

A useful test calls each touched builder with distinct sentinel values and checks that the resulting model maps every key to the expected argument. Examples: "username" gets the second argument of buildRegistApi, "payType" gets the int given to buildzjAppPay, and "flash_sale_info_id" gets the third argument of buildAddCartSeckillApi. Running the same assertions before and after the rename shows that nothing moved. For buildLiveKeyWord, the test should check that the URL equals the string passed in.